Lambda-like classes such as BlendModeEffect implement the app's own one-argument and no-argument function interfaces, with short method names like i and a. That keeps them from being passed where standard Kotlin function types are expected. They should be ordinary Kotlin function objects, so callers and Kotlin code can use them directly.

BlendModeEffect currently implements AppFunction1, and its work happens in i(Object). It holds a color, a shader flag and a useAlpha field typed as NoArgFunction. It casts the argument to CacheDrawScope and derives a radius from half of the float packed in the high 32 bits of the size. Nothing about that drawing logic needs to change. The cost is only the interface: any Kotlin caller wanting a Function1 or Function0 has to adapt these objects.

I'll have the class implement Function1<Object, Object>, rename i to invoke, and type useAlpha as Function0<Object>. Keeping the generics as Object matches the other lambda classes being moved the same way, such as CoroutineLambda, FogSettingsPanel and ComposeLambda. Any call to useAlpha further down the body that still uses its old method name probably needs to become invoke(). Whoever builds this object and assigns useAlpha must now pass a Function0, which still needs a look. A test should confirm that invoke on a CacheDrawScope produces the same draw result as before.